Screenshots that include an open dialog come out wrong. The dialog is not positioned the way the window manager places it, which is centred over a dimmed screen. Captures should show the main screen with the dialog centred over a darkened backdrop, matching what users actually see.

Right now the screenshot code makes a white ARGB_8888 bitmap the size of root. It then walks every entry in windows and draws each one translated by the coordinates getLocationOnScreen returns. For a dialog, those coordinates probably don't reflect where the window manager actually puts it, so the dialog lands in the wrong spot. There is also no dim layer behind it. I plan to draw root directly first as the base layer. Then for each later window in windows.drop(1) I'll fill the canvas with a half-transparent black, argb(128, 0, 0, 0), and draw the window translated to centre it within root's width and height. This relies on the first entry in windows being the main window, which I still need to check.

With several dialogs stacked, each one dims the layers under it again. That seems fine. If a dialog is larger than root, the offset goes negative and the dialog gets clipped. A test should capture a screen with a dialog open and check three things: the dialog sits at the centre, the pixels behind it are darkened, and a capture with no dialog shows root alone with no dimming.